The transaction handler reads the transaction id from the request path twice, once for the duplicate check and once when recording it as the last handled id. Read it once and use the same value in both places, so the dedup logic is clearer and cannot drift.

Right now `transaction` calls `req.path("txnId")` at the top to compare with `lastTxnId`, so a retried transaction returns OK without replaying its events. After the member events are handled, it calls `req.path("txnId")` again to store the id. Both calls mean the same thing, but two lookups hide that, and if one call is ever edited (a different key, some normalisation) the check and the stored value could disagree. Then retries would be handled twice or real transactions skipped. I'll read the id once into a local `txnId` at the start and use it for both the comparison and the assignment.

Behaviour should not change. The early return and the OK response at the end stay as they are. A test should send one transaction twice with the same id and confirm the events are handled only once. It should also confirm that a new id gets processed.